The holder fields on MainActivity have misleading names. adHolder is really the menu, emissionsHolder is the alarm editor, and listHolder is the terms/CGU page. This makes the screen-switching code hard to read and easy to get wrong. Rename them so each name matches the panel it controls.

In NavigationPanel, each panel's visibility is set by comparing currentScreen with its Screen value. Three of the lines read as if they were wrong. Screen.MENU toggles adHolder, which is a MenuHolder. Screen.ALARM toggles emissionsHolder, which is an AlarmEditHolder. Screen.CGU toggles listHolder, which is a TermsHolder, and the CGU comment only says that it follows the same show-only-when-current rule as the panels above. Menu's page switching has the same mismatches. The types are correct; only the field names are misleading. The fix is to rename the fields to menuHolder, alarmHolder and termsHolder. Adding aliases would only leave two names for the same object. The layout ids emissionsPage and listPage can stay as they are, because the field rename does not depend on them.

Because these are public fields on MainActivity, every reference has to be updated together. That means the declarations and constructions in MainActivity, the visibility lines in NavigationPanel and Menu, and the setNotifCount calls in PlayerControls and ChartSongAdapter. MenuAndAdsJobsTest and RadioListJobsTest also refer to adHolder and listHolder and need updating. Behaviour should not change. The existing tests should keep checking that the menu shows after menuButton and hides on back, and that CGU shows the terms panel while the privacy panel stays hidden.